Our custom SNI socket factory for HttpsURLConnection currently does the TLS handshake with no timeout. A server that accepts the TCP connection but never finishes the handshake can hang a request forever. When hostname verification fails, the TLS socket is also left open. The handshake should respect the connection's configured connect timeout, and a socket that fails verification should be closed before the error is raised.

Today the factory closes the plain TCP socket it was given. It then takes an SSLCertificateSocketFactory from getDefault(0), and as the existing comment says, 0 means no handshake timeout. That ignores whatever the caller set on the HttpsURLConnection. The conn object is already in reach, so the simplest fix is to pass conn.getConnectTimeout() as the handshake timeout. A caller who never set a timeout still gets 0, so their behaviour stays the same. Only callers who set a timeout get a bounded handshake. I prefer this to hard-coding a constant. It lets each request decide, and it avoids a new setting. The comment has to change so it no longer says the timeout is always 0.

The second problem is in the hostnameVerifier.verify check on peerHost. When that check fails, we throw SSLPeerUnverifiedException while the SSLSocket we just created is still open. I will put braces around the branch and call ss.close() before throwing. Tests should cover two cases. First, a connection with a connect timeout set should fail within roughly that time against a peer that stalls the handshake. Second, a hostname mismatch should leave the socket closed and still throw with the same message.